The tick logic in the very stinky trash can block entity copies the reduced-duration constant into a local variable that is used only twice, for the gas-mask slowness and nausea effects. This is needless indirection and should be cleaned up so the constant is used directly. Gameplay behaviour must not change.

Right now the tick method declares local copies: effectRange from EFFECT_RANGE, duration from DURATION, and durationSmall from DURATION_SMALL. The effectRange copy has a real purpose because it is multiplied by 2.2F to widen the box. durationSmall is never modified, though. It only feeds the slowness and nausea instances that a gas-mask wearer gets, so the local hides where the value comes from. I'm dropping that local and passing DURATION_SMALL straight into both MobEffectInstance constructors. I'm leaving effectRange alone because it gets scaled. I'm also leaving the duration local for now, since I haven't checked whether it is changed later in the method.

This fits the cleanup I'm doing in the regular stinky trash can and in the network helpers, where unneeded temporaries get inlined. A test should confirm that a masked entity still gets slowness and nausea at amplifier 0 for DURATION_SMALL ticks, ambient and with particles hidden.